The confirmation dialog's message link is written against the span helper's old setter-style calls, which no longer match how that helper is now used. The link must keep working: open on click, stay blue and underlined, and not absorb text typed at its edges.

Inside the `spanWith(messageLink.target)` block, the dialog builds the link by calling `setWhat(...)` with an anonymous `ClickableSpan` and `setFlags(Spanned.SPAN_EXCLUSIVE_EXCLUSIVE)`. The span helper's receiver probably now exposes the span and its flags as Kotlin properties, `what` and `flags`. So I want this call site to assign them directly rather than call Java-style setters. Kotlin-side APIs elsewhere appear to be moving the same way; for example, the session's `isIncoming` is now read as a property. Keeping setter calls would tie this file to a form the helper no longer promises.

The behaviour should not change. The `ClickableSpan` body stays as it is: it still starts the activity in `onClick`, and `updateDrawState` still sets underline and blue. The flag value stays `SPAN_EXCLUSIVE_EXCLUSIVE`, so the existing comment about edge inserts still holds. I still need to check that `spanWith` reads these properties after the block runs and applies them over the target range. Any other `spanWith` callers need the same update. A test should pin down three things: the span covers exactly the target text, it carries exclusive-exclusive flags, and text inserted at either edge falls outside it.